The co-applicant list screen has no proper title. Its header should read "Co applicants", so users know where they are. This is part of a wider pass that gives screens, tabs and sheets across the app real titles and labels in place of placeholder text, and a test should hold each title in place.

The existing ShowCoApplicantActivityTest opens the bookings screen, taps a row's co-applicant name and follows to ShowCoApplicantActivity. It checks that the list shows "Meera" and that the primary applicant is left out, but it never looks at the header. The header is the text_title_bookings view, so the name suggests the layout was borrowed from the bookings screen. Its text probably still carries that screen's wording or a placeholder, and the test would never catch it.

I'll set the header text to "Co applicants", in the layout or in the activity, whichever one owns that view. Right after the activity opens I'll add an assertEquals that reads text_title_bookings as a TextView and compares its string to "Co applicants". That needs the TextView import. Reading the view directly, instead of searching all the screen's texts, fixes which view must carry the title. The same kind of header check goes into the other screens' tests in this pass.